The minutes UI classes, including the voice listening starter, take the whole app-wide dependency container. They only need the catalog or data access it provides. This ties each screen helper to every service in the app and makes them hard to build in isolation. They should depend on a narrow catalog-facing source instead, without changing behavior.

Right now VoiceListeningStarter keeps a `container` field typed as AppContainer from app.di and takes it through its long constructor next to the context, scope and the many i0.y0_2 state holders. Sibling classes in minutes.ui do the same: MinutesInputScreen, ConfirmCopyAction, RangeExportLambda, ParticipantSaveHandler and MinutesScreenContent. So the whole UI layer reaches into the full container, even though it probably only uses catalog-style lookups through it.

I am retyping the field and the constructor parameter to CatalogSource from app.inject. I keep the name `container` so the body and every call site compile with no renaming. I could put a separate small interface in each class, but one shared type keeps every collaborator passing the same object. Callers that build VoiceListeningStarter must now supply a CatalogSource. I still need to check that every method the body calls on `container` exists on CatalogSource. A compile of the module is the main check. A test should confirm that starting voice listening still updates the visible, status and error states as before.